Task interactions give their sound and haptic feedback through ad-hoc calls on a generic sound player. Checking a task plays a "primary" sound, skipping plays a "secondary" one, and quitting plays a default effect and then fires a raw haptic constant by hand. Nothing in these names says which task action they belong to, and the quit path repeats logic that belongs with the other effects. Task check, skip and quit should each go through the app's shared interaction-effect helper by their own action, so feedback stays consistent wherever these actions happen.

Right now `DispatchLambda` gets a `SoundPlayer` from `SoundPlayer.Companion.forContext(context)` in several branches. In case 15 it dispatches on the `TaskAction` subtype. A `ViewAnchor` calls `playPrimary(view)` and a `TaskAction2` calls `playSecondary(target)`. A `TaskAction3` calls `binder.play(binder.defaultEffect)` and then `view.performHapticFeedback(16)`, with a comment saying 16 is `HapticFeedbackConstants.CONFIRM`. In case 17, mode 1 plays primary and mode 2 plays secondary on `timerViewBinding.frameContainer`. `DispatchedAction` case 3 does the same primary and secondary split on `binding.root`.

The trouble is that the player's vocabulary is generic and the task meaning only exists at each call site. The quit case shows this best: it puts together a sound and a haptic inline, so the pairing of "quit" with the CONFIRM haptic lives in this dispatcher and not in the effect layer. If one of these effects needs to change, I have to find every place that picked "primary" or "secondary" and guess what it meant.

I'm moving these call sites to `InteractionEffectManager`, obtained through `Companion.getInstance(context)`. Its methods are named for the action: `checkTask`, `skipTask` and `quitTask`. Check maps to `checkTask`, skip to `skipTask`, and the two-step quit becomes a single `quitTask(view)`. I could keep `SoundPlayer` and only add a helper for the quit combination, but the primary/secondary naming would still hide the intent, and the code would end up with two feedback entry points. I still need to read `quitTask` itself and make sure it plays the quit sound together with the CONFIRM haptic on the given view. Otherwise quitting would lose its haptic or change its sound without anyone noticing.

The control flow stays the same. An unknown `TaskAction` subtype still reaches `ErrorReporter2.throwDefault()` and returns null. In case 17, any mode other than 1 or 2 still throws. The `getClass()` null guards on `context4` and the frame layouts stay in place, and the views passed in are the same ones as before. The only real behavioral risk is whether the manager's effects match the old ones one for one. `DispatchedAction` case 3 needs the same swap, and so does every other `SoundPlayer.forContext` caller that handles task check, skip or quit. After that, `SoundPlayer` may have no callers left, which is worth checking.

A test should pin down the mapping. A `ViewAnchor` action calls `checkTask` and a `TaskAction2` calls `skipTask`, each with the action's view. A `TaskAction3` calls `quitTask` with the action's view and does not perform a separate haptic at the call site. Goal-detail mode 1 calls `checkTask` and mode 2 calls `skipTask`, both on the frame container. Unknown action types and unknown modes still throw. If the manager can be faked, a test of `quitTask` should also confirm that it triggers the CONFIRM haptic.